The play/pause icon composable is written against short, unreadable names: Unit from hp, Composer from u2, Function2 from up, and calls like h(), C(), K(), D(), L() and r(). This makes it hard to read, to review, and to check its group keys. It also doesn't line up with the standard Kotlin and Compose runtime types. I want the class to use the real kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer APIs, with no change in behaviour. The related composables are getting the same treatment.

Right now PlayPauseIcon implements an aliased Function2 through a method named r. It casts the first argument to an aliased Composer. It checks the changed flags masked with 0xb against 2, and when composer.h() is true it calls C(). Otherwise it opens a keyed group with K, using 199895733 for play and 199897622 for pause, and resolves the matching string through g0_2.h. It then closes the group with D. After that it reads the theme with L inside another group keyed -1866505203, draws with d5_2.a, and returns Unit.a. Going by the sibling classes that are moving the same way, these map one to one: h is getSkipping, C is skipToGroupEnd, K is startReplaceGroup, D is endReplaceGroup, L is consume, r is invoke, and Unit.a is Unit.INSTANCE.

The job is a straight rename to the standard APIs, not a rewrite into a Kotlin @Composable. Rewriting would change the generated group structure and risk new keys. The three group keys, the 0xb mask, the flag arguments 8 and 4, and the branch structure all have to stay exactly as they are. Composer state depends on the keys being distinct per branch and on every start being paired with an end. I leave g0_2.h and d5_2.a alone because their real identities aren't settled here, and that probably still needs a look. Once the class implements kotlin.jvm.functions.Function2, the method has to be named invoke so it actually overrides.

A test should compose the icon with isPlaying true and false. It should confirm that the play/pause painter and the action_play/action_pause description stay paired. It should also confirm that toggling recomposes cleanly, and that a skipping composer hits skipToGroupEnd without drawing.